In the webinar room screen, a user who refuses camera or microphone access never gets into the room: the page stays blank and the permission request can come back on every resume. Back also never leaves the screen once there is no page history. Refusing permissions should still open the room after the answer, and Back should close the screen when there is nothing to go back to.

Right now onResume, on SDK 23 and up, checks CAMERA and the other permissions, requests any that are missing, and calls webView.loadUrl(WebinarLink) only when nothing had to be requested. The permission dialog pauses and resumes the activity, so after a refusal the next onResume finds the same permissions missing and asks again. The page never loads. Below SDK 23 this method does not load the page at all, which probably needs a look too. onBackPressed calls webView.goBack() without any check, so with no history Back does nothing and the user is stuck.

I'll add a permissionsRequested field so the check and request run only on the first resume. Any later resume, and every resume below 23, falls through to loading the link, granted or not. That avoids juggling the result callback. Back will use canGoBack() and otherwise fall to super.onBackPressed(). The test should pin down three things. After a denial, no URL is loaded at first, and the room URL is loaded after a pause and resume. Back with no history should leave the activity finishing.